Two faults need fixing. Uploading a document from a stream that arrives in pieces, such as a chained or network stream, stores only part of the content. This happens because the size is taken from what the stream reports as immediately available. Separately, listing a folder's children leaves a server-side search open each time. Uploads should store the full content, and listings should leave no open searches behind.

Today both the Sords upload path and Doc's upload pass stream.available() as the length to the connection's upload. That only holds for array-backed streams, which the old comment in Doc admits. A SequenceInputStream reports only its current part, so a two-part stream uploads just the first part. The simplest reliable fix is to readAllBytes() first and upload a ByteArrayInputStream with bytes.length. Buffering the whole document in memory is acceptable here. Streaming with an unknown length would need chunked support that the connection's upload signature, which takes an explicit length, doesn't obviously offer. Separately, the children listing calls findFirstSords, takes only the first batch of at most 1000, and never calls findClose. So each listing leaks a search on the server. I'll close it right after that call, using findResults.getSearchId().

For tests I need a way to see open searches in the test server. A small helper in de.elo.ix.client can read Store.of(url).searches.size(). The Sords, Files and Search tests then assert it is zero after their listings and searches. For the uploads, I'll send a SequenceInputStream of "e" and "f" and assert the content reads back as "ef". The archive test does the same with bytes {4} and {5,6}, expecting {4,5,6}.